The search list screen calls the Google Mobile Ads SDK through single-letter method names such as b(), i(), a(), c(), d(), f() and k(). These are not part of the SDK's public API, so the activity is hard to read, probably breaks against the SDK version the project builds with, and its listener overrides may never fire. The screen should call the documented ads API instead. Video ads should start muted and report when they end, the native ad should report what it loaded, interstitials should show every clickLimit clicks and reload when closed, and the banner should follow the activity's pause, resume and destroy.

Right now the activity drives its ads through names whose meaning is unclear. It calls videoOptionsBuilder.b(true), overrides a() on the video lifecycle callbacks, overrides k() on the native AdListener and checks videoController.a() inside it. It calls gmsInterstitial.b() and i() when clickCounter reaches clickLimit, and overrides f() on the interstitial listener, which reloads the interstitial and opens article.getUrl(). In the lifecycle methods it calls gmsBannerAdView.a(), c() and d(). The surrounding code and log messages make the intent clear, for example "Video playback is finished." and "Received an ad that contains a video asset." Against the real SDK, though, these names either do not compile or are taken as new methods that never override anything, so the callbacks silently do nothing.

I am mapping each call to the public API based on where it is used. b(true) on the video options builder becomes setStartMuted(true). The lifecycle override, along with its super call, becomes onVideoEnd(). The native listener's k() becomes onAdLoaded(), which is where ExitConfirm is hidden, and videoController.a() becomes hasVideoContent(). On the interstitial, b() and i() become isLoaded() and show(), and f() becomes onAdClosed(), where the reload and URL opening already happen. The banner's a(), c() and d() become destroy(), pause() and resume(), which matches onDestroy, onPause and onResume. I am keeping the @Override annotations on purpose: once the names are correct, the compiler confirms that each listener method really overrides something, and that check is the whole point of this work. Adding wrapper helpers or reflection would only hide the problem.

Edge cases stay the same as before. The null checks on gmsBannerAdView remain. The fallback from gmsInterstitial to the Facebook interstitialAd when nothing is loaded keeps its order. Pause still runs before super.onPause(), and resume still runs after super.onResume(). Other activities in the project probably use the same kind of names and need the same treatment, and the Gradle dependency for play-services-ads should be checked to confirm these methods exist in the pinned version.

To test this, the main check is that the build compiles with the @Override annotations in place. At runtime, a loaded native ad should hide ExitConfirm and log the video or no-video message. Video ads should start muted. Closing an interstitial should trigger a new load and open the article URL. Backgrounding the activity should pause the banner without a crash.